When the map picker for the test-center address is closed without choosing a place, it still returns OK with no location. The add-test-center form then crashes or loses the address it already had. The form should stay open and keep its previous state.

In the request-code 273 branch of onActivityResult, I assign whatever comes back under "locationInfo" straight into the locationInfo field. Then I log it with locationInfo.toString(). If the map screen finishes with RESULT_OK and an empty Intent, that extra is null, so the toString call throws before the null check is reached. Even if it did not throw, an earlier valid choice would already be overwritten with null. The null check that follows is therefore too late in both ways.

I'll read the extra into a local chosenLocation first. The log will concatenate the object instead of calling toString on it, so a null prints harmlessly. I'll only copy it into the field and update tvShowLocationInfo when it is non-null. A test should open the form, start the map, finish the map with RESULT_OK and an empty Intent, and then check that the form is still showing. Pressing save should then fail on the first missing field ("请选择考试项目"), not crash.